The type names in the InMobi bridge renderers are misleading. The holder returned by the extras helper is called ActionCallback even though it only carries a value, and the interstitial and rewarded load parameter is called ParamEncryptor even though it only wraps the ad object. Readers are misled about what these types do. The names should say what the types actually hold, with no change in behaviour.

Today loadAd in the interstitial renderer takes a ParamEncryptor and reads its wrapped field, which must be an InMobiInterstitial. The extras come from androidx.appcompat.app.a_2.e as an ActionCallback, and its value is cast to HashMap and passed to setExtras. Keywords are then set to the empty string and load is called. Neither name fits. Nothing is called back through ActionCallback, because only its value field is read, and nothing is encrypted through ParamEncryptor, because only wrapped is read. I am renaming them to ValueHolder and InterstitialWrapper. These names match the existing BannerWrapper, which already holds a banner. I am not splitting the native renderer's use of the holder into two types, because that would change more than the naming problem calls for.

The rename reaches every user. That includes the rewarded, native and banner renderers, the Javadoc in the native renderer, the imports, and probably the loadAd signatures in the base renderer classes, which I still need to check. The casts and the ClassCastException conditions stay exactly as they are. A compile of all the renderers plus one load test per format should confirm that the extras map, the empty keywords and the load call still arrive unchanged.